The helper utilities named ResultUtils are scattered across many packages, and the same operations appear under different names at different call sites. Search still imports one of these copies to remember a chosen genre. Callers should depend on one shared ResultUtils with consistent names, and genre tracking should live with the media text helpers.

In SearchLauncher, genre search builds a URL from AppConfig and ResourceKeys, then calls ResultUtils.saveGenreCode(genreCode) before checking that mainActivity is present and not destroyed or finishing. That ResultUtils comes from app.media3. Elsewhere, the same class name is imported from app.audio.util, helpers, yh, util, utils, common, app.ui and app.results. The matching operations also have several names: removeAllCallbacks, clearHandler, releaseHandler and cancelPending all clear a handler, and show and showFragment both show a dialog. I'm moving everyone to app.util.ResultUtils, with clearCallbacks and showDialog as the shared names.

Genre recording is not a result helper. I'll route it through MediaTextUtils.addGenre, called at the same point, before the activity check. I still need to confirm that addGenre stores the code the way saveGenreCode did. In this file the app.media3.ResultUtils import becomes app.util.ResultUtils. Other files follow the same pattern. ResultUtils.current becomes pocketModeHandler, and a duplicated isExpanded check becomes a direct state comparison. A test should show that a genre search still records genreCode even when the activity is already finishing.